The open hook on the base edit activity that supplies the category spinner's list is named getCategories2, which says nothing about its purpose and reads like a leftover. It should have a name that says it provides the categories for the spinner, so overriding it is obvious.

Right now BaseEditActivity exposes an open function, getCategories2, that returns HelperFactory.helper.categories by default. initCategoriesSpinner passes its result to the CategoriesAdapter for the edit_category spinner. EditCategoryActivity overrides it to drop the category being edited, so a category cannot be picked as its own parent. The "2" suffix is unclear and hides the real role: this is the list backing the spinner, not a general category accessor. Renaming it to getSpinnerCategories makes that role clear at both the declaration and the override site. This is a pure rename, so the behaviour stays the same.

Because the function is open, every override and every super call has to move together. EditCategoryActivity needs both its override and its super call updated, or it stops compiling. I still need to search the project for any other subclass or caller of the old name. There is no new logic, so no new test is needed. A build plus an existing check that the category edit screen leaves out the edited category should be enough.